The promo-bonus holder class in app.deposit3 is named MiriLiaHolder, and its list element type is MiriLiaItem. Neither name says what it holds, which makes the deposit view code hard to read. Rename them so the names plainly describe promo bonuses, with no change in behaviour.

Today InstantBanksView takes a promoBonusesSource of type MiriLiaHolder and passes it up to CurrencyDepositBase. That class is a small holder built in DepositBankDetailsFragment from three things: a TryPromoCodeUseCase, an ArrayList of bonus items, and a reload callback. The parameter names already call it a promo bonus source, but the type name is unclear and its item type MiriLiaItem is just as opaque. I'm giving the class and its item type descriptive names rather than adding a typealias, because a typealias would leave the unclear name in place as the real one.

This is a pure rename, so every reference has to move at once. That covers the class file, the mirilia item type, DepositBankDetailsFragment where the holder is constructed, CurrencyDepositBase and AmountDepositBase, DepositMethodsFragment.createPaymentView, and each bank view, InstantBanksView among them. The mirilia package name itself probably stays. A clean compile is the real check; any remaining reference to the old names should fail the build.